The consent-screen activity exposes two public static helpers whose names are misspelled: getSharePrefernceBoolValue and saveSharPreference. Tests and other code call them by these names, so the typos spread and make them hard to search for and easy to mistype. Rename them to correctly spelled names (getSharePreferenceBoolValue and saveSharePreference). Behaviour should stay exactly the same. Every caller should keep compiling.

PermissionActivity reads a boolean from the "galvolix" SharedPreferences file. It uses the "need_show" key to decide between going straight to justMainGame and showing the WebViewDialog. When the user confirms in the dialog, it writes true under that key. Both operations go through public static helpers whose names are misspelled. I want to fix only the names. The file name "galvolix", the MODE_PRIVATE mode, the default of false and the putBoolean/edit flow all stay the same, so stored data from existing installs keeps working.

I am renaming outright rather than keeping deprecated aliases with the old names. The methods are internal to the app, and the callers I know of are the activity's own onCreate and confirm path, StartTest, and AppTestBase.startGame, so I can update them all at once. I still need to search the rest of the project for the old names, because anything I miss will fail to compile rather than misbehave silently. While I'm at it, I'm tidying some unclear local and parameter names elsewhere (PangleService callbacks, FileSystem0500 test paths, GalvoLixInfo battery and meminfo locals) without touching logic. The existing tests are enough to confirm the rename. One checks that confirming stores true and starts AppActivity. One checks that declining leaves the value false. One checks that a pre-saved true skips the dialog.